The profile edit screen still imports Analytics, DensityUtils and Logger from old package locations. Other screens now take these helpers from single shared homes. Until this screen follows, it won't compile against the consolidated layout and keeps the split package structure in place.

Today this profile edit screen pulls Analytics from app.client.core.analytics, DensityUtils from app.client.core.util.helper and Logger from app.log.util. Across the project these helpers are being gathered into one package each: app.analytics.Analytics, app.ui.util.DensityUtils and app.util.log.Logger. The home page, store and recharge screens are moving to the same places. If the old packages go away, this file stops compiling. I'm only changing the three import lines, not the call sites, because the class names stay the same.

The risk is API drift. I still need to check that the consolidated classes expose the same methods this screen calls. That covers getInstance and onEvent on Analytics (the same pattern the store screen already uses), the DensityUtils conversion helpers, and the Logger methods. Some of the other screens also change behaviour, such as the payment type and timer subscription changes, but nothing like that is needed here. A clean compile plus a quick pass over the edit flow is enough to confirm it.